WebFromPushActivity reaches its layout and view IDs through a custom WebModuleResources holder instead of the standard generated R class that the rest of the app is moving to. Resource access should be consistent across activities so that lookups stay uniform and maintainable.

Today the activity returns WebModuleResources.layout.web_open_new_activity from initLayoutId and uses WebModuleResources.id.pub_content when it checks for an existing fragment and adds baseFragment. The same holder-style access appears in MyBaseActivity, BaseActivity, WebOpenNewActivity and GuideActivity, and those files are being switched to plain R references at the same time. Keeping one activity on WebModuleResources would leave a mixed scheme, and it would break once that holder stops being used. So I swap the import from cw.WebModuleResources to cw.R and use R.layout and R.id with the same resource names.

The behaviour should stay the same. It still uses the same layout name and the same pub_content container, and the findFragmentById guard still stops a second fragment from being added when the activity is recreated. I still need to confirm that cw.R actually holds web_open_new_activity and pub_content, because the package names differ across modules. A test should check that the activity inflates and hosts exactly one WebFragment in pub_content after recreation.